The course-games walkthrough test stops after the ordering game ("308") and never exercises the dress-up matching page that follows it. Nothing checks that placing a piece on the wrong spot is recorded as a wrong answer, or that placing it on its own spot and pressing the button that appears finishes the page with a right answer. That page should be covered before the test checks that the chapter ends, so regressions in it are caught.

Right now the test drags the roof and the wall into place on the ordering game, waits for answered("308", 1), and then goes straight to endsTheChapter(player). The next game in the sequence is the matching page, a PageCollocationView. Its binding exposes out_piece (a LinearLayout of draggable pieces), in_piece (a FrameLayout of places) and page_action (an ImageView). I want to drive that page with the same drop helper and answered checks the other games use, rather than adding a new mechanism. I wait for the game with waitForGame. Then I wait until out_piece has exactly two children and the second place has a non-zero height. The second check is the edge case that matters: if I drop before layout, getX and getY are meaningless and the drop would land somewhere wrong.

In the scenario I rely on, the first piece is the hat, and the places at index 0 and 1 are the hat's and the shoes' places. Dropping the hat on the shoes' place should record a wrong answer, so I expect answered("309", 2). Then I drop the same view on the hat's place. In this game a right placement does not finish the page by itself; it reveals page_action, so I tap it with CoursePlayerActivityTest.tapShown before expecting answered("309", 1). That tap is the behaviour I want to pin down. I offset each drop by 5 pixels so the point falls inside the place. Only after all this does endsTheChapter run.